Across the registration screens, one boolean field decides whether a successful save also opens the employee list. It goes by many misleading names: initialized, loaded, dataLoaded, request, isEditing and others. The field should get one name that says what it controls, so readers stop misreading it.

In RegisterTzsActivity the field is called initialized, and onCreate resets it to false. Its real job is different. A submit button's click listener sets it to true or false just before calling submitForm. The response handler then reads it, and when it is true on a good reply it opens the employee list. The name suggests lifecycle state, which it is not. The sibling activities have the same pattern under other names such as loaded, dataLoaded, hasLoaded, request, isEditing, isLoading, stateFlag and pendingLoad. So anyone reading one screen cannot carry that understanding over to the others.

I am renaming the field to openEmployeeList everywhere rather than adding comments or a shared base field. It is a pure rename, so behaviour must stay exactly the same. That includes the reset to false in onCreate, and which buttons set true and which set false. Each listener and each response handler that reads the flag must switch to the new name together. Otherwise the build breaks, or a handler ends up reading a stale field. A useful check is that, for each screen, the "save and add staff" path still opens YuangongListActivity and the plain save path still only finishes.